The shared `scrollToEnd` test helper does nothing when every row of a short list already fits on screen, so a pull-up never fires and load-more cannot be exercised. It should always make at least one real pull-up from the visible rows, because other activity tests now reuse it.

Today `scrollToEnd` loops only while `getLastVisiblePosition()` is below `getCount() - 1`. When the list is already fully visible, the loop body never runs and no drag happens at all. Each drag also starts at `pull.getHeight() - 10`. With few rows, that point is probably in empty space below the last row, so the gesture may not act like a user pulling the list up past its end. The new parking-stall test imports this helper, and its lists can be short, so both problems matter.

I'll turn the loop into a do-while so there is always at least one drag, keeping the limit of 20 and the same end condition. The start point becomes the lower of the pull view's height and `list.getTop()` plus the last child's bottom, minus 10, so the touch begins on real rows. This assumes the list has at least one child, because `getChildAt(-1)` returns null. Tests should show that a short list still triggers load-more.